When the transaction-error response body is empty, missing or malformed, the error callback in PayAuthorizeManager can crash the app. Gson's failures are not caught, and a null parse result is dereferenced. Bad or empty bodies should instead be logged as parse failures and skipped, without crashing.

Inside onResponse, the code runs Gson().fromJson on response?.body to get a TransactionErrorVO and calls toTransactionError on the result. The only catch is for JSONException, which Gson never throws. Malformed JSON surfaces as Gson's own JsonParseException subtypes, such as JsonSyntaxException, and escapes the handler. Gson also returns null when the body is null or empty. Kotlin accepts that result as a platform type, so the crash probably comes later as a NullPointerException on vo.toTransactionError(). Neither case gets logged the way parse errors are meant to be.

I'll send the null result into the same path as a parse error by throwing JsonParseException("empty response body"). Then one new catch for JsonParseException covers both cases with the existing log message. I'll keep the JSONException catch, since other code in the block may still throw it. If parsing fails, the listener is not called, the same as the current JSONException path. Tests should cover three cases: a null body, an empty body and a malformed body. Each should log and not crash, and none should call onTransactionError. A valid body should still reach the listener.